When a video search by caption finds nothing, the screen is supposed to fall back to showing a handful of videos instead of an empty result. Right now that fallback check runs as soon as the caption query is sent, before any results have come back. So the fallback fires on every search, even when the caption matches, and its outcome does not depend on whether anything matched. The fallback should run only when the caption query has actually finished and returned no videos.

In the video branch of the query handler, the code starts a Firestore `get()` on the "video" collection filtered with `whereEqualTo("caption", query)`. A `VideoQueryListener` with index 0 fills `videoArray` on success. Straight after attaching the listeners, the method checks `videoArray.isEmpty()` and, if it is empty, starts a second query with `limit(10)` that goes into `resArray` through `VideoQueryListener(1, …)`. Firestore delivers results asynchronously, so at the moment of that check the list is almost certainly still empty. The fallback therefore runs every time, racing the real query, and never reflects what the caption search actually returned.

I will move the emptiness check and the fallback query into an `addOnCompleteListener` on the same task chain. Firestore runs listeners on one task in the order they are added, on the main thread by default. So by the time the completion callback fires, the success listener has already filled `videoArray`, or the failure listener has run. I am choosing this over putting the fallback inside `VideoQueryListener`, because that class is shared with index 1 and I would rather not mix fallback logic into it. On failure the list stays empty, so the fallback still runs. That seems acceptable: showing some videos beats showing none. `videoQuery` is used inside the lambda, so it has to be effectively final, and it already is. I am also updating the comments on `peopleQuery` to say its listener is removed when the screen is destroyed. That removal probably needs a hook in `SearchActivity`'s `onDestroy`, which I still need to check.

A test should check two cases. When the caption query returns matches, no limit-10 fallback query is issued. When it returns nothing, or fails, exactly one fallback query is issued, and only after the first one completes.